The suspend lambdas such as RecommendedProgramsRefreshEffect still type their continuations with the unclear alias x00.d_2, while the same classes and their neighbours already use kotlin.coroutines.Continuation. The constructor, create and invoke should all use the standard Continuation type consistently. That makes the coroutine plumbing readable, keeps signatures in line with the SuspendLambda base class, and stops the two names for the same concept from drifting apart across the codebase.

In RecommendedProgramsRefreshEffect, the constructor takes a x00.d_2 continuation and casts it to x00.d_2 before handing it to super(2, ...). The create override returns x00.d_2<a0_2> and takes x00.d_2<?>. It wraps a fresh instance that holds this.model in double casts. invoke casts obj2 to x00.d_2 before calling create, then runs invokeSuspend with a0_2.a and returns that unit. Several related classes already mix in kotlin.coroutines.Continuation. For example, AccountErrorDialogEffect's constructor takes one, and other files import both names. So the alias and the standard type are treated as the same thing, and the mix is just noise.

I'll replace every x00.d_2 in this class with the fully qualified kotlin.coroutines.Continuation. That covers the parameter types, the casts, and create's return type. The class already spells the SuspendLambda base with a full name, so a full name here matches it and needs no new import. I'll keep the redundant double casts and the a0_2 unit type as they are. Changing them is a separate cleanup, and the cast structure doesn't change behaviour. The same substitution has to go through the sibling lambdas as well. Where a file imports x00.d_2, I drop that import once nothing uses it.

Behaviour should not change. A fresh instance per create call, the captured model, and invoke returning unit all stay the same. A test should launch the effect and check that it refreshes through the view model once per invocation. It should also confirm that create accepts a plain Continuation without a ClassCastException.